The square-frame screen has three rough edges that nothing checks. Turning the device to landscape leaves the square frame at its portrait size instead of fitting the new preview area. Leaving the advanced editor without saving might still change the picture being framed. If the output file can't be written when the user taps Save, the user isn't told and may be sent on to the next screen anyway. The wanted behaviour is this: the frame resizes to the new layout, a cancelled edit changes nothing, and a failed save keeps the screen open with the usual "something went wrong" message.

Today `open()` builds the activity with `setup().visible().get()` and keeps only the activity. That means a test can't drive a configuration change on it. The current tests cover other behaviour of the square screen. The frame blends toward the edges, the dialog closes, and the ad container is gone. The advanced editor gets a temp file through the `IMAGE_URI` extra, and a save lands under "Pencil Sketch". Nothing covers rotation, a cancelled editor result, or a save that fails. The other job tests are gaining the same failure checks, each expecting the `strSomethingWentWrong` toast. The square screen should match them.

For rotation, I keep the `ActivityController` in a static field set by `open()` instead of changing what `open()` returns. That way the existing callers stay untouched. Inside the existing frame test, I read `c_squareDim` and switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`. Then I call `controller.configurationChange` with the application's current configuration, settle, and make two assertions. The dimension must differ from the portrait value, and it must equal the smaller side of `layPhotoPreviewChild`. Asserting both matters. "Changed" alone would pass with a wrong size, and "min of the preview" alone could pass if the layout hadn't changed at all.

One thing still needs a look here. The test keeps asserting on the same `activity` and `preview` references after the change. That only holds if the activity handles orientation and screen-size changes itself rather than being recreated. If it is recreated, those references go stale and I would have to re-fetch from `controller.get()`. So I need to confirm how the activity declares its config changes. The square size probably also has to be recomputed after the new layout pass, not from stale view sizes.

For the cancelled edit, the natural place is the editor test, right after the temp file is checked. I record `c_sourceUri`, deliver `RESULT_CANCELED` with null data through `shadowOf(activity).receiveResult`, and assert the uri is unchanged. After that, the existing flow that writes a new result over the temp file continues as before. The null data is deliberate, since a careless handler might dereference it.

For the failed save, I swap `c_finalOutputFile` for a file under a nonexistent "missing" folder in the cache directory and tap `actionSave`. I expect the toast and no started activity, then restore the planned file so the rest of the test checks the real save. The edge case is whether the save path creates parent directories itself. If it does, the "missing" folder would simply be created and the write would succeed. So I need to check that the write fails for this path. Otherwise I should pick a blocker that can't be created, such as a plain file where the folder goes, which is what the editor test does. I also rely on Robolectric resetting qualifiers between tests, so "+land" shouldn't leak into other cases.